ImagePanel is hard to read and maintain. The field that controls mirrored drawing is called `shape`, but it holds a duplication mode, and the editor already calls the same value `dupMode`. The constructor works through a pointless local alias of `this`. Magic numbers stand where the library constants (cursor type, image type, font style) should be. Caught exceptions and a JPEG encoder carry misleading names. I want the panel cleaned up so its names and constants say what they mean, with no change to drawing, mirroring, saving or logging behaviour.

Today ImagePanel keeps a package-visible int field `shape`, set to -1 in the constructor. When `shape` is above zero, drawSymmetric mirrors each painted pixel around the anchor: 1 mirrors left-right, 2 up-down, and 3 into all four quadrants. Each pixel also writes a 12-byte record of x, y and its previous colour to the log file. The editor panel sets this field from its own `dupMode` whenever the user changes mode. So one concept has two names, and `shape` suggests geometry rather than duplication. Renaming the field to `dupMode` makes the panel match the editor. The comments in drawSymmetric, which talk about "a shape is active" and "shapes mirror", need the same wording change so they stay accurate.

The rename has to touch the editor in the same change. Its mode setter assigns `this.bitmap.shape = mode` and must become `this.bitmap.dupMode = mode`, or the editor will not compile. The field is package-private, so other classes in the package could also read or write it. I still need to search the project for any other `.shape` uses on an ImagePanel before I am done.

The constructor creates `ImagePanel ip = this` and then configures everything through `ip`. The alias adds nothing, so I'll use `this` directly.

Several literals have named equivalents, and I'll use those:
- `new Cursor(13)` becomes `Cursor.MOVE_CURSOR`. The existing comment already says 13 is the move cursor.
- `new BufferedImage(width, height, 1)` becomes `BufferedImage.TYPE_INT_RGB`, which the comment already names.
- `new Font("arial", 1, 12)` becomes `Font.BOLD`.

These constants carry the same integer values, so behaviour cannot shift. I'll also shorten the comments to drop the "type 1 is…" and "cursor 13 is…" explanations, since the constant names now say it. In paint, the temporary `scratchFont` is only used once, so I can pass the new Font straight to setFont.

In the save paths, the JPEG encoder is called `encode2`, which implies a first encoder that doesn't exist. I'll rename it to `encoder`. The catch blocks in the JPEG save, the BMP save and the static BMP helper all name their exception `file`, which reads as if it were a File. I'll name each one `e`. The error dialogs still show "ERROR: " plus the message. The instance saves still return false on failure and true otherwise. The static helper still reports with a null parent and returns nothing.

I considered going further: replacing the mode integers 1 to 3 with an enum, or making the field private behind a setter. The editor checks `mode > 0 && mode <= 4` and calls setTool(18), so it relies on integer modes, including 4, which this file's comments don't describe. Changing that representation would spread into the editor's logic and belongs in its own change. Keeping a plain int field with the new name keeps this change a pure rename.

Edge cases are few because nothing is computed differently. The default of -1 still means no mirroring, since the check is `dupMode > 0`. The catch around constructor setup still prints the stack trace. A test should pin that setting mode 1 through the editor and drawing at x = 93 with anchorX 100 still paints both 93 and 107, with matching 12-byte log records. It should also check that a newly created image is TYPE_INT_RGB and filled white, that the panel's cursor is the move cursor, and that a failed save still returns false. Mostly, the project compiling with the editor's assignment updated is the real check.